Job 67, reached from settings → privacy → "don't let them see my circle" (不让TA看我的粤地圈), has no end-to-end check in the circle jobs tests. We need to know that a logged-in user can open this screen and reach the friend picker from it. Confirming with nobody picked must be refused with the message "未新增用户". Picking a friend must show that friend on the screen, and saving must close the screen. When the screen opens again, the saved friend must still be there, loaded back from the server. Without this, a break anywhere in the chain goes unnoticed.

The circle test class already drives jobs through real activities under Robolectric. It logs a user in through BaseApplication.setAuser and setHasLogin, builds MainActivity, clicks through tabs, and waits for the stub server with waitUntil. Job 67 is the privacy blacklist for the circle, and nothing exercises it yet. The path runs through several screens: the "me" tab, SettingActivity, PrivateInfoActivity, CircleBlacklistActivity, and then GroupPickContactsActivity for picking. Each hop is an intent. I follow it with shadowOf(...).getNextStartedActivity() and build the next activity from that intent, so that extras carried along the way reach the next screen as they do in the app.

The picker lists the friends that login would normally load into BaseApplication. In the test nobody logs in over the network, so I seed that list directly. I build one HXFriend for user 10002 with a wkId, a username, and a name and show name of 李娜, and pass it through BaseApplication.getInstance().setContactList. It is also the name I check for on the grid later. The logged-in user is 10001, taken from the stub's AppOps.users().

On first open the grid should hold only its fixed controls. I wait until the adapter count is 2. That is probably the add and remove tiles, though I still need to confirm it in the adapter. This wait also proves the initial blacklist fetch returned an empty list rather than failing. Tapping the avatar view of position 0 starts the picker for a result. I take that from getNextStartedActivityForResult so I can later hand the picker's result back through receiveResult with the same intent. Calling picker.save(null) with nothing checked should refuse and toast "未新增用户". That is the edge case worth pinning, because an empty confirm must not send back an empty selection. After that I click the first row of the list, save again, and feed the result code and intent into the blacklist activity.

The grid's first cell should then contain 李娜. Pressing btn_save should send the list to the server and finish the activity, so I wait on isFinishing instead of sleeping. Finishing alone does not prove anything was stored. So I build a fresh CircleBlacklistActivity from the same opening intent and wait for its adapter to reach 3: the friend plus the two fixed tiles. Then I check that position 0 shows 李娜 again. This round trip is the real assertion that saving persisted.

Other files need work for this to pass. The stub server probably needs the circle-blacklist read and save operations, kept per user so the second open sees what the first one saved. It also needs whatever state reset the test class uses between tests, so the blacklist starts empty. The activities may need small adjustments if any of them reads contacts or the user in a way the seeded BaseApplication does not satisfy. I'll check that once the test runs. The new imports are HXFriend, GroupPickContactsActivity, the three settings activities, HashMap and Map.

I considered calling the blacklist endpoint directly or starting CircleBlacklistActivity with a hand-made intent. I rejected both because the job is about the path from settings. The intent PrivateInfoActivity builds, for example the title extra that gives "不让TA看我的粤地圈", is part of what should be checked. That is why the title assertion uses the intent that came from the privacy screen.